The HTTP helper treats every response other than a 200 with a non-empty body as a non-success. Servers that answer with 201 Created, 202 Accepted or 204 No Content cause either an IOException or a null return, even though the request worked. An empty body on a successful call also comes back as null, so callers lose the response headers, which they may need (for example, a Location header after a create). All request methods should treat any 2xx status as success and return a response object carrying the body, which may be empty, and the headers.

Right now each of the five request paths in HttpCallable reads the body into a byte array. If that array is empty, the method returns null before it ever looks at the status code. Otherwise it builds a string and the header map. It returns an HttpResponse only when nHttpStatusCode is exactly 200 and throws an IOException with the body text for everything else. So a 201 or 202 with a body is reported as an error, and a 204, or any 200 with no body, becomes null with no headers. The early null check also hides failures: a 4xx or 5xx with an empty body returns null instead of throwing.

I plan to drop the empty-body early return in all five places and widen the success test to the range 200 inclusive to 300 exclusive. An empty byte array turns into an empty string, so HttpResponse gets "" plus the headers. Any non-2xx, empty body or not, now reaches the throw. I considered keeping the null return only for a 204, but that still throws away the headers and leaves callers with two ways to signal success. One consistent response object is simpler. I make the same change in every method so they behave alike.

Callers that check for null to detect "no content" need a look. They will now get an HttpResponse with an empty string, and an error status with no body will now throw instead of returning null. Tests should cover these cases: a 201 with a body returns it; a 204 returns an empty body with headers present; a 200 with no body no longer returns null; a 404 or 500 with an empty body throws an IOException; and 199 and 300 fall outside the success range.